Several test classes each carry their own private copy of the same two login helpers. One signs in through the login screen by entering the phone and the code the fake server issued. The other runs the login API calls directly and saves the user. The copies have already started to drift in wording, in lambda style and in an extra token assertion. We want a single shared way for any test to log in, so new tests can use it and the copies stop diverging.

Today the UI login helper, logIn(LoginActivity, String), exists separately in HotelDetailJobsTest and EntryTestCase. The API login helper, login(String), exists in OrderJobsTest and BookingTestCase. The bodies match almost line for line: set the phone, tap counting, wait for server.issuedCode, fill verCode, tap login, wait until the activity is finishing. The API version calls sendVerifyCode, then doLogin, then builds a UserInfo from the Token and calls SharedPrefsUtil.saveUserInfo. I could introduce a shared intermediate base class, but both helpers only need server, waitUntil and R. All these tests already extend AppTestCase, so I'll move both into AppTestCase as protected methods. That needs imports there for EditText, Token, UserInfo, ApiFactory and LoginActivity.

The HotelDetailJobsTest copy also asserts that a token was saved after login. I'll keep the shared helper free of assertions and move that assertNotNull to the call site, so that test still pins down that the UI path actually persisted a user. The subclasses then drop their copies and the imports that go unused, such as EditText, Token, UserInfo and SharedPrefsUtil, where nothing else uses them. Visibility has to widen for the package-private callers, and protected covers that. Existing tests are the check here: the order, booking, entry and hotel-detail tests should still pass when they call the inherited helpers. No new behaviour needs a test of its own.